The Smart Lock and Google sign-in helper calls Play services and Crashlytics through opaque short class and field names (s6.d_2, k6.c_2, o6.b_2, zbn.zba, acct.q, task.s()) and reaches into an internal auth_api package. It is hard to read, and it breaks whenever those libraries are upgraded. I want it to use only the published Google Sign-In, Credentials, Tasks and Firebase Crashlytics APIs, with behavior unchanged: same hint picker, same credential saving, same sign-in options, same stored preferences, and the same success and failure handling in onActivityResult.

Right now the helper builds its credentials client by constructing k6.c_2 directly and getting the hint picker intent from zbn.zba, a static method in com.google.android.gms.internal.auth_api. onActivityResult parses the intent with p6.o_2.b. It then builds a task by hand: the task succeeds when result.a.X0() holds and an account exists, and otherwise it fails with a status wrapped by ai.d_2.w. Account fields are read as bare letters: q, y, c and x. Saving a credential goes through v6.k_2.a around a PendingResult. The meaning of these names is unclear, so every line depends on the layout of one library build. The root problem is that nothing here names a public API.

The fix is to move each call to its documented counterpart. Credentials.getClient gives a CredentialsClient, and getHintPickerIntent replaces the internal zbn call. GoogleSignIn.getSignedInAccountFromIntent replaces the hand-built task. I prefer it to rebuilding the success-or-failure branch myself because the public method already returns a task that either succeeds with the account or fails with the status. That is exactly what the current code builds by hand. I keep the Task raw and keep the cast to GoogleSignInAccount, so the switch body barely changes. isSuccessful, getResult and getException replace s, o and n. getDisplayName, getPhotoUrl, getId and getEmail replace q, y, c and x, and they keep writing user_name, googleplus_user_picture, googleplus_user_id and googleplus_user_username.

For sign-in, the builder currently pokes at its fields directly: it adds scopes to builder.a, sets builder.d = true, and assigns the server client ID twice. I read this as DEFAULT_SIGN_IN plus requestEmail plus requestIdToken with the same client ID string, then GoogleSignIn.getClient and getSignInIntent. Still, I want to confirm that the scopes M1, N1 and O1 map to those options and that no extra scope is being dropped. The request code 9001 stays the same, so the handler still matches.

Crashlytics calls follow the same pattern as the other files moving in step. q9.f_2.a() becomes FirebaseCrashlytics.getInstance(), and the a.a.c key write becomes setCustomKey with the same "google smart lock" key and the same "facebook" or "email" value. For saving, mCredentialsClient.save(credential).addOnCompleteListener(saveCallback) replaces the PendingResult path. FollowButtonHandler therefore has to work as an OnCompleteListener, and that class needs a look and probably a matching change.

A few edge cases need care. The intentional fall-through from case 779 into 9001 must stay, so a non-OK save result still logs and then runs the sign-in handling. On failure, getException() should be non-null for a failed task, just as n() was, so the toast and signInCallback.onClear() behave as before. The 779 thread also reads the task's state. Since the returned task is already complete, that should not change. The HintRequest and CredentialPickerConfig constructors, including the stray unused config construction, I leave as they are, to avoid touching behavior beyond the API names.

A test should feed onActivityResult a successful sign-in intent and check that the four preferences are written before the callback runs. It should feed a failure intent and check that onClear is called. It should also confirm that request code 779 with a non-OK result falls through into the 9001 handling. Separately, getCredentialHintIntent should return a non-null PendingIntent, and saveCredential should deliver its result to the handler.